Every click listener in the app calls a CleverTap SDK helper, k2.b, to dispatch clicks to its own handling. This ties basic UI click handling to an analytics library whose helper has an unclear name. Clicks should be dispatched through the project's own ClickHandler interface, with no CleverTap import in these listeners, and click behaviour should stay the same.

Right now ApplicantDialogClickListener.onClick switches on kind, but every case, including the default, makes the same call, k2.b(this, view). The real work is in handleClick. The helper gets the listener and the view and probably forwards to the single-click path. The same one-line call appears in many other listeners, such as ButtonClickListener, RatingBarListener and OrangeButtonListener. Some of them, like these three, import com.clevertap.android.sdk.k2 just for this call, and others call it by its fully qualified name.

ClickHandler is the interface these listeners already implement. I'll call its default onClick with ClickHandler.super.onClick(view), which keeps dispatch inside the project. Before that, I need to confirm that ClickHandler actually has a default onClick that does what k2.b did. That means checking any debounce and the routing into handleClick or onSingleClick, and it should be checked in both the click and gn packages. I'll keep the switch as it is so the scope stays small. Then I'll remove the unused imports across all the files. Tests should check that one click still reaches the handler exactly once for each kind.